The music scan has three problems. Album artwork does not come out right, because the icon lookup is not fed the track's album. Tracks whose length is a whole number of hours plus at most 30 seconds, such as 60:20, are dropped as if they were short clips. Cursors can be left open after a query fails or a loop ends. Fix all three so the scanned library is complete and correct and no resources leak.

In the `MusicLoader` constructor, the icon is built with `getAlbum(item.getIcon())`. At that point the icon has not been set yet, so the lookup never sees the album read from the cursor. It should receive `album`. I also want the constructor to keep the passed resolver in the static `MusicLoader.contentResolver`, because album lookups probably go through that field and need it populated. The duration filter computes `m = (int) mio % 60`. The cast binds first, so this is whole minutes modulo 60. A 60-minute track gives 0, and if its seconds part is 30 or less the check returns false, rejecting a long track as too short. Dropping the modulo makes `m` the real minute count, and the intended rule, rejecting anything under a minute with 30 seconds or less, still holds.

For cursors, the constructor closes only on the success path, inside the `if`, so an exception in the loop leaks the cursor. I will hoist the declaration, close it in a `finally` guarded against null, and remove the inner close so it is never closed twice. The other method that loops with `moveToNext` never closes its cursor, so it needs a close after the loop. Tests should check that 60:20 is kept and 0:20 is rejected, and that the icon lookup receives the album name.